In the Android SDK's HTTP code, the checks for a successful response compare the status code against a bare 200, and processor types are written as bare 0, 1 and 2. This hides their meaning and invites mistakes. The checks should read as named, self-explaining values, with no change in behaviour.

In AmtPushManager.processResponse I read the status code from the response and only treat a bare 200 as success, in which case I read the entity as UTF-8 and log it. The literal is correct but unexplained. The same pattern appears in AmtHttpManager and AmtMultiDownloadThread. AmtHttpManager already uses HttpStatus.SC_MULTIPLE_CHOICES, so HttpStatus from Apache HttpClient is the obvious source. It is already on the classpath, so I prefer it over inventing a project constant for status codes. Processor types are different because they are project-specific, so they belong in AmtConstants.

Here the only edit is importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK. Since SC_OK is 200, the comparison is unchanged: other 2xx codes such as 204 still fail this exact-equality check, as they do now. I am not widening the range. A test should confirm that a 200 response is still parsed and that non-200 responses take the same path as before.